In the URI-to-file-path helper of AprovarLayout2Activity, the downloads-provider branch and the media-provider branch both name their local URI `contentUri2`. That name sits right next to the method's own `contentUri` parameter, so it is easy to mix the two up when reading or changing the code. Each local should instead say what it holds: the public-downloads URI in one branch and the MediaStore collection URI in the other. Behaviour must stay exactly the same.

The helper takes a `contentUri` and branches on its authority. In the downloads branch it checks that the document id is numeric. If it is not, the helper returns the part after "raw:" or null. If it is, it appends the id to the public downloads URI, stores that in a local called `contentUri2`, and queries it through `getDataColumn`. In the media documents branch, another local also called `contentUri2` starts as null. It is then set to the image, video or audio EXTERNAL_CONTENT_URI based on the id prefix, and queried with the "_id=?" selection and `split[1]`. Two unrelated values share a name that differs from the parameter by one digit, and that is the issue. I'm renaming them `downloadsUri` and `mediaUri`. These are purely local, block-scoped renames, so no callers or signatures are affected. Each branch keeps its own scope, so separate names don't collide.

Renaming the parameter itself would touch more lines for no benefit, so I'm leaving `contentUri` alone. For an unknown type, `mediaUri` stays null and is passed to `getDataColumn` as before. I'm not changing that edge case here, though it may deserve a separate look. Other files probably need no edits because of this rename, but I'll check the build once it's done. A test, if one is added, should show that downloads, image, video and audio document URIs resolve to the same paths as before.